Every Robolectric test class that needs a signed-in traveller on the backend repeats the same companion object. It creates a TravellerOnBackend, starts it before the class runs and stops it afterwards. That copy drifts: one class names the field app, not traveller. I want this class-level setup in one shared place, so each test class only declares that it needs a traveller.

Right now TravelCheckInTest, like its siblings, holds a private TravellerOnBackend in a companion object. It has @JvmStatic @BeforeClass and @AfterClass functions that call start() and stop(). So the traveller lives once per class and is signed in once per class. TravelCheckInRefusedByBackendTest's comment relies on exactly that. I'll make a base class, WithTravellerOnBackend, that owns the traveller and the start/stop lifecycle, and have each test class extend it. JUnit runs a superclass's @BeforeClass/@AfterClass for each subclass. The lifecycle therefore stays per class as long as the base starts and stops the traveller in static hooks, not per test. That needs checking when I write it.

The traveller has to be reachable from subclasses under the name traveller, since CancelledCardTest passes it to CardFromThePaymentScreen.dropInOpened. Here the change means swapping the import, dropping the JUnit AfterClass/BeforeClass imports and the companion object, and extending the base. Any use of traveller in the test bodies should still resolve. The existing tests cover it: they should still pass, with the backend started once per class.